The add-device fragments, SmartConfigPwdFragment among them, look up their layouts, view ids, strings and drawables through an in-module lookup, app.adddevices.AppResources. They do not use the application's generated resource class, com.mm.android.ralbera.R. That leaves these screens depending on an extra indirection layer, one that has to be kept in step by hand with the real resources. Every add-device screen should point straight at the app's R class, and each one should keep its present behaviour. That covers the Wi-Fi password screen, the smart-config progress and result screens, the network guide and the wired guide.

SmartConfigPwdFragment currently imports app.adddevices.AppResources. It uses that class in every place it needs a resource. In onCreateChildView it inflates AppResources.LayoutRes.activity_add_device_setwifi and finds ssid_tv, wifi_pwd_edit, change_wifi_tv and setwifi_next_btn through AppResources.IdRes. It then wires the next and change-Wi-Fi views to itself. initTitle passes AppResources.StringRes.smart_config_title to the title. onClick compares v.getId() against the IdRes constants, and if Wi-Fi is not connected it shows the toast AppResources.StringRes.wifi_not_connected_tip. None of this needs the indirection. The values are meant to be the app's own resource ids, and the wrapper only adds a second name for each one.

My plan is to replace the import with com.mm.android.ralbera.R and change each reference to its R equivalent: R.layout, R.id and R.string, using the same resource names. I could keep AppResources and simply re-point its fields at R. That leaves a layer with nothing to do, and it still has to be updated whenever a resource is added. Going direct is simpler, and it means a bad name fails at compile time at the place it is used. The onClick branches stay as if/else-if on the id and not a switch. That keeps the shape of the method, and it avoids relying on the ids being compile-time constants.

Behaviour has to stay exactly the same. The SSID label is still refreshed with two leading spaces before the connectivity check. The SSID is still trimmed when it goes to AddDeviceNavigator.showSmartConfig, and the password is not trimmed. ACTION_WIFI_SETTINGS still opens for change_wifi_tv. The one real risk is a name mismatch. Every name I use, for example activity_add_device_setwifi, smart_config_title and wifi_not_connected_tip, has to exist under the same name in R. I also need to check that the layout ids the code looks up are actually declared in that layout.

The same replacement applies to the sibling add-device fragments: SmartConfigResultFragment, NetWorkGuideFragment, SmartConfigFragment and WiredGuideFragment. In WiredGuideFragment the drawables wiredDeviceImage1 and wiredDeviceImage2, and strings such as textWiredHintEthernet, become R.drawable and R.string. The camel-case drawable names need a look to confirm that R actually generates them. After that, AppResources probably has no users left, and I should check before removing it. A test should inflate each fragment's view and confirm that the bound views are not null. It should also confirm the next-button flow: it toasts when Wi-Fi is disconnected, and when connected it passes the trimmed SSID and the untrimmed password.